The recharge screens read the typed amount into a single-precision float. That keeps only about seven significant digits, so a larger amount with cents can be rounded away from what the user entered. The parsed value should match the typed amount on every recharge screen.

Here the amount first passes the REGEX_MONEY check. It is then parsed with Float.parseFloat into the recharege field and tested against MIN_AMOUNT with a strict less-than, so an amount equal to the minimum is accepted. A float cannot hold a value like a six-figure sum with cents, so whatever later uses recharege can differ from the input. Switching both the field and the parse to double keeps enough digits for amounts of this size. BigDecimal would be exact, but it would mean rewriting the comparison and every other use of the primitive field, so I keep the same shape and only widen the type.

The same float pattern appears in the template activity and in RechargeActivity, and they change the same way. In RechargeActivity I also pass the typed text to LianLian, because formatting a double with + "" still gives "100.0". Other uses of recharege in this file still need a look. Tests should cover an amount equal to the minimum (accepted), one just below it (rejected), and a large amount with cents that keeps its digits.